The bank credentials form's view model still uses the old scheduler helpers, the old bank repository calls and the old screen names (bankDetails with isSmsRequired, bankList, navigateTo). The rest of the add-bank flow now opens bank screens through the bank facade (loadBanks, showBankInfo and similar) and navigates with forward. The view model should use the current repository calls and bank screens, so that each outcome still opens the same place: the SMS step, the error screen, or the bank list. Until then it is out of step with the rest of the add-bank flow.

The view model does three things. It sends the login and password, polls the bank status every three seconds until the disconnect reason is no longer UPDATING, then routes on that reason. SMS_REQUIRED forwards to bankDetails(bankId, isSmsRequired = true). LOGIN_PASSWORD_INCORRECT pushes false into credentialsIsValid. Other outcomes open bankError after a 500 ms timer, or go back to bankList when not inside a payment. Those screen methods and navigateTo belong to the old navigation. AddBankActivity and the facade now use loadBanks, showBankInfo(bankId, forced) and forward. The repository calls and the schedulers helpers look stale in the same way.

I considered rewriting each chain around a new scheduler call. Instead I import app.core.ioToMain twice, under the aliases ioToMainObservable and ioToMainSingle. That way the Observable and Single chains keep their call sites and only the import changes. The repository calls become fetchLoans for the polling and fetchStatement for submitting credentials. Those names do not obviously say "check status" or "send credentials", so I still need to confirm they return what the code expects: something that repeatWhen and logBankStatus can take for polling, and a result handleSendCredentialsResult accepts for submitting. For the SMS case I map isSmsRequired = true to forced = true, as AddBankActivity already does. The facade comment describes forced as meaning a VTB bank, though, so that meaning needs checking. Every navigateTo becomes forward, matching the SMS branch and the activity.

A test should pin down the routing. SMS_REQUIRED forwards showBankInfo with forced set. LOGIN_PASSWORD_INCORRECT emits false and does not navigate. The delayed error forwards bankError. The non-payment exit forwards loadBanks, and the in-payment exit calls onBackPressed. The polling should keep repeating while the reason is UPDATING.